When a city entry in the built-in catalog has no seventh field, the place should get the city's code as that value, as the parser's own comment promises. Today it takes the raw first field, which may not match the code used in the place's id.

In `parseLine`, the `Place` id is built as "$lv:$code". The comment above the constructor call says field 7 falls back to the code. The fallback itself, though, is `f.getOrElse(7) { f[0] }`, which takes the raw first field rather than the `code` local. `code` is worked out earlier in the function and is probably derived from f[0], perhaps trimmed or normalized. I still need to look at how it is computed. Wherever the two differ, a line without field 7 gets a value that disagrees with its own id. Using `code` in the fallback makes it follow the comment and keeps it consistent with the id. Field 8's empty-string fallback stays as it is, and lines that do carry field 7 are unaffected.

While I'm in this file, I'm collapsing the loop in `parse` to `add(parseLine(line) ?: continue)`. A null result still skips the line, so behaviour there is the same. A test should parse a line with no field 7 and check that this value equals the code part of the id. It should use input where f[0] and `code` differ, if the way `code` is computed allows that. It should also check that a line with an explicit field 7 keeps its given value.